The Blaze Dweller can teleport behind its target into a spot that has only two air blocks. Its tall body then ends up inside terrain. It should only teleport when the destination has room for its full height, and otherwise stay where it is.

The teleport-behind-target code picks a BlockPos four blocks behind the target at the target's own Y. It teleports only when that block and the block above it are air, then plays the FLEE sound. That check covers two blocks of height. The comment already calls the body tall, and it probably reaches into a third block. So a ceiling or overhang two blocks above the destination still lets the mob teleport into it. The fix is to also require the block two above the destination to be air, and to update the comment to say so.

I could test the entity's bounding box against collisions instead. That would be more general, but the plain block-state check matches the existing style and is easy to test. The existing test should place a blocker at both one and two blocks above the destination. Each blocker should cancel a 60-tick teleport. The test then confirms the mob still teleports once the space is clear.